The database layer's task classes have names that mislead readers. The shared list task that the device, keep, config, live and site DAOs hand to AppUtils.execute reads as insert-only, though it backs several list operations chosen by an integer code. Rename it so its purpose is clear, with behavior unchanged.

In DeviceDao, both OoOo0o0OoO0oO0O0 (taking an ArrayList, returning nothing) and oOoOoOoOoO0oOo0o (taking a List, returning a List) build a ListInsertTask with `this`, the list and an integer selector (1 and 2). They pass it to AppUtils.execute on the database with the flags false and true. The same class is used by other DAOs with other selectors, such as 0, 6, 7 and 8, so it is a shared dispatcher and not a single insert. Its name suggests otherwise, which makes the call sites hard to read. I am renaming it to ListUpdateTask as part of a wider naming cleanup. That cleanup also gives per-entity tasks clearer names, such as SiteItemTask, LiveItemTask, SiteListTask and ConfigListTask, and replaces misleading local names like `songs` or `reasons`.

This is a pure rename. The constructor arguments, selector values and execute flags stay exactly as they are, so behavior should not change. Every reference to the old class across the DAOs must move together, or the build breaks. Probably the task class's own file and its internal switch need renaming too, and those still need a look. A test should confirm that each DAO still passes the same selector to the renamed task and gets the same results from the list calls, including the List returned by oOoOoOoOoO0oOo0o.